Native ads shown through NativeAdPresenter sometimes come out at the wrong size or appear empty. The primary ad view is sized from the container's current width, and that width is probably zero when the presenter runs, before the container has been laid out. Native ads should always render at a usable, non-zero width, whether or not a view binder is configured.

In the presenter's run path, both branches ask nativeAdWrapper.getPrimaryViewOfWidth for the primary content view, passing rl.getWidth() as the target width. One branch inflates through NativeAdViewHolder when ErrorReporter.getNativeAdViewBinder(host) is non-null; the other is the fallback. Both then add the view to rl with MATCH_PARENT by WRAP_CONTENT params. rl seems to be created or populated in this same pass, so it probably has not been measured yet and getWidth() returns 0. A zero width passed to the wrapper can plausibly make the media or primary view collapse, or be sized for nothing.

I could wait for layout with a global layout listener or post(), but that would push the wrapper call and addView into a later callback and change the ordering of this Runnable. A simpler fix is a width that is always known: the display width from ErrorReporter.getContext(host).getResources().getDisplayMetrics().widthPixels. The MATCH_PARENT params still let the view shrink to the real container. The trade-off is that a container narrower than the screen gets content requested at screen width, which seems acceptable. Both branches need the same change. A test should confirm that the width passed to the wrapper equals the display width, not zero, in both the binder and non-binder paths.